The Tab4Activity setup code still casts every findViewById result to Button, and the other tab activities do the same with their views. These casts are now redundant, and the tooling flags them. I'd like them gone across the tabs so the view lookups read cleanly and the warnings disappear.

In Tab4Activity, three fields are fetched with findViewById and then explicitly cast to Button: ButtonGeuebteFragenLoeschen, ButtonPruefungIzuruecksetzen and ButtonPruefungIIzuruecksetzen. Each one gets an OnClickListener right afterwards. Since findViewById became generic, the assigned field's type drives inference, so the casts add nothing except lint noise. Dropping them leaves the same lookups against the same ids. The fields are probably declared as Button, but I still need to check the declarations, because with the cast gone the compiler only infers from the target type. If a field were declared as View, the lookup would still compile, but the field would no longer be a Button. I'm doing the same cleanup in Tab1Activity, Tab2Activity and Tab3Activity so the tabs stay consistent.

This depends on the project compiling against an SDK where findViewById is generic. That probably holds, given the warnings, but it's worth confirming. There's no behavior to pin down with a new test. A successful build, plus a check that the buttons still respond to clicks, covers it.